Saving the alerts dialog with a day count too large to fit in an int crashes the app with a NumberFormatException, and nothing gets stored. Such input should fall back to 1 day, as empty input already does, and save normally.

In onClick, an empty daysInput becomes 1. Anything else goes straight to Integer.parseInt, so any text parseInt rejects throws before the preferences edit runs. The comment says non-numeric text throws. The field probably accepts only digits, so the realistic trigger is a long run of digits that overflows int. I could parse as a long and clamp to Integer.MAX_VALUE, or keep the dialog open and flag an error. But falling back to 1 matches the existing empty-input rule and needs only a try/catch around the parse. That catch also covers any other text parseInt rejects.

Zero and negative values still parse and are stored as given, so I am leaving them alone and updating the comment to match. Tests should pin down two things. An overlong number should save "days" as 1, with the alert flag stored and work scheduled. A zero entry should still be stored as 0 and still schedule work.